The interactive app runner falls short of how a real device drives the app. Dialogs never show up and cannot be tapped. Back only calls onBackPressed on the top screen, so it skips dialogs and the screen's own key handling. A screen that finishes below the top is never closed. Intents to other apps or to implicit targets are dropped without a word. Nothing can be typed or dragged, and animated scrollers never move because no frame is drawn. I want the runner to show dialogs and outgoing intents, play the real lifecycle order, and accept `type <text>` and `drag <a> to <b>` steps, so flows can be walked through end to end.

Today the runner keeps a stack of ActivityControllers. open() pushes a controller and calls setup().visible(), and nothing else happens to the screen below. settle() idles the looper and checks getNextStartedActivity() for a component it can load by class name. If the top screen is finishing, it pops that screen and hands its result to the one below with receiveResult, whether or not a result was asked for. Anything with a component it cannot load is printed as "started" plus the intent. Back calls current().onBackPressed(). Taps search only the screen's decor view. Only the activity is dumped, so any dialog over it stays invisible.

Several gaps come from this. A shown Dialog lives in its own window, so the runner never prints it and cannot reach its buttons. Robolectric's ShadowActivity.onBackPressed only flags the activity finished, so the activity's own finishAfterTransition() and finish() never run. Screens below are never paused or stopped, so code in onPause or onStop never runs. Implicit intents carry no component, so they fall through. ACTION_CHOOSER shares are lost without a trace. NEW_TASK|CLEAR_TASK leaves stale screens on the stack. Drawers and pagers advance in computeScroll(), which is only called during draw, so without a frame they stay frozen halfway.

The plan is as follows. Find the top window: the last showing dialog from ShadowDialog.getShownDialogs() whose context, once ContextWrappers are unwrapped, is the current activity, or else the activity's decor view. Tap, type and drag all act on that window. Back becomes a KEYCODE_BACK down and up dispatched to that window, so a dialog can cancel itself and the activity can take the key the way the platform delivers it. For the finish itself I add a shadow registered through @Config whose onBackPressed calls realActivity.finishAfterTransition(), rather than calling finish() from the runner, so any override in the app still runs. Type takes the focused view's InputConnection and calls commitText, which is the keyboard's route and fires text watchers. Drag sends ACTION_DOWN, ten moves with 16 ms of idle between them, a 100 ms hold, then a final move and up at the same point so nothing reads the release as a fling.

For the lifecycle, open() pauses the screen below, sets up the new one, then stops the one below, and records the request code so results go only to callers that used startActivityForResult. getNextStartedActivityForResult gives me that code, and it is -1 for a plain start. close() handles a finishing screen anywhere in the stack. A non-top screen is only destroyed. The top one pauses, the one below restarts, takes its result and resumes, and then the finished screen stops and is destroyed. When the stack empties, settle() prints that the app closed and the step loop ends, since the loop now runs only while the stack is non-empty.

start() resolves an intent with no component through the PackageManager. It opens the intent in-app only if the target package is ours. Otherwise it prints the action, data, type, component and EXTRA_TEXT, and unwraps a chooser's EXTRA_INTENT and title. Each settle pass draws the screen and its dialogs into a reused ARGB_8888 bitmap, and skips windows with zero size. The dump also falls back to content descriptions for views that are not TextViews, so switches show up.

To check it, I should run a flow that opens a dialog and confirm that back dismisses the dialog and not the screen. A back on the launcher should end in "(the app closed)". A share should print "leaves the app". A result should reach only a caller that asked for one. After a drag, the drawer should have moved.